The discover module's fragments and view models no longer compile against the shared base classes and helpers. Layout IDs, the typed event bus, the view-model accessors and the reporting calls are all used in a form the base code no longer offers. The module needs to build again with the same runtime behaviour, so that the explore and video-ad screens keep working.

ExplorePageVideoAdFragment overrides `layoutID` as a property with a getter. It calls `LiveEventBus.get` without a type argument, and it sets the TS-video flag with `vm.setTSVideo(true)`. The base fragment now probably declares `getLayoutID()` as a function. The event bus probably needs an explicit type, because Kotlin cannot infer it from a bare key string. `isTSVideo` is probably a plain Kotlin property on the view model, since ExploreBookFragment already assigns `vm.isTSVideo = false`. I am changing each call site to that form rather than adding compatibility shims to the base classes. Shims would leave two ways to do the same thing across every fragment in the module.

The type arguments must match what the observers expect. "is_bottom_navigation_show" carries a Boolean. "receive_award" carries an Int, which matches `observeEvent<Int>("receive_award")` in ExploreBookFragment. A mismatch would compile but fail at delivery. The `is_bottom_show` check stays as it is, with its default of true. A test should check that a reward posts the page position as an Int. It should also check that the bottom navigation is shown again only when the preference is stored as false.